When a screen passes a URL that the HLS proxy already produced back through the engine, the proxy currently treats its own local address as a new remote origin. That breaks playback. The same local URL should come back unchanged, with the proxy still serving the original stream.

Today `buildLocalUrl` returns the remote URL as it is only when the proxy is disabled or `localServer` is null. In every other case it calls `stop()`. From there it probably rebuilds the server around the URL it was given. If that URL is already one of ours, such as http://127.0.0.1:port/live/1.m3u8, the server is torn down and its origin becomes its own address. The original upstream is lost. That is the cause of the failure.

My fix is to check, before `stop()`, whether the remote host is "127.0.0.1" and its port equals `localServer.getPort()`. If so, I return the URL untouched. I match on that exact host and port because that is the form the local URL is built in. A "localhost" spelling, or some other local port, will still go through the rebuild, and I think that is acceptable. I also extend the Javadoc to cover this case. The test in P2pEngineTest should call `parseStreamUrlWithId` on the local URL and assert it equals the first result. The playlist fetch after that call should still succeed, which shows the origin was kept.